The task-item cache does not build: saving and looking up a task item call a key-hashing helper that does not exist in the project. Task items should again be cacheable for days under a stable, file-name-safe key made from the task id and caller.

Right now saveTaskItem and getTaskItem both call KeyHashUtils.hash on mTaskId concatenated with mCaller. No such helper exists, so the file cannot compile. I will add a small KeyHashUtils class with toHashName, which returns the lowercase hex MD5 of the key's UTF-8 bytes and falls back to the string's hashCode if MD5 is unavailable. I prefer hex MD5 over a plain hashCode because the key serves as a name in storage. A digest gives a fixed-length, file-name-safe string with far fewer collisions. I will point both methods at toHashName, and they must build the key identically or lookups will miss.

toHashName wraps its input in String.valueOf, so a null key does not throw. saveTaskItem still rejects null fields before hashing. The build probably lacks other pieces too. BusinessLogicalProtocol needs buildXmlWithList and encodeUrlParams for its callers. A test should check that a saved item comes back from getTaskItem with the same id and caller. It should also check that toHashName is deterministic and yields 32 lowercase hex characters.